The photo picker in the review (assess) screen is set up with bare numbers: selection mode, compression mode and the request code used to launch the picker and to match its result in onActivityResult. These magic numbers are unclear to readers and can drift out of sync with the picture-selector library. The picker setup and result handling should say what they mean, with behaviour unchanged.

In AssessActivity, the PictureSelector builder is given selectionMode(2), compressMode(2) and forResult(188). onActivityResult then matches the returned requestCode against a bare case 188 before calling obtainMultipleResult. Nothing ties these numbers to their meaning or to each other. Someone editing one 188 could easily miss the other, and the result would be silently ignored. The library already has named values in PictureConfig, so I'll import it and use MULTIPLE, LUBAN_COMPRESS_MODE and CHOOSE_REQUEST. I'm not defining my own constants in the activity, because the library's own names keep the call site in step with what the library expects.

I'm assuming these constants hold the same values as the literals now in use: 2 for multiple selection, 2 for Luban compression and 188 for the choose request. I still need to check this against the library version on the classpath before relying on it. A switch case label must be a compile-time constant, so CHOOSE_REQUEST needs to be a static final primitive for case PictureConfig.CHOOSE_REQUEST to compile. No other code file changes. A quick manual check should confirm three things: the picker still allows multi-select up to the 5-image maximum, images are still compressed, and selected media still reach selectMedia after returning.